When a user taps a consult category and the chat service cannot supply a usable token, or the chat connection fails, the app keeps asking again on its own with no limit. This loops in the background and the user gets no feedback. Instead, the failure should be shown once as "连接客服失败！" and nothing more should happen until the user taps a category again.

Today the failure paths all call foundCloud again. The token response handler does this when the result is null or empty, when the JSON code is not "200", and when parsing throws; each of these clears GlobalApplication's token and then calls foundCloud(1). The RongIMClient connect onError also calls foundCloud(2) with the same token. The onError comment says outright that no retry count is kept. So if the token service keeps failing, for example because its backing table is missing, the fragment probably keeps starting new token-fetch threads with no end, and the user sees nothing.

I could add a retry counter or a backoff, but a failure that keeps recurring would still end in silence. The user's tap is already a natural retry point, so the simpler fix is to show a short Toast "连接客服失败！" in each failure branch and stop there. Clearing the token stays as it is, so the next tap fetches a fresh one. The connect onError keeps the token, so the next tap reconnects with it. I will update the comments to say this. The test should break the token source, tap the first consult entry, and wait for the toast. After a short pause it should check that no getTokenThread is still alive and that no activity was started.